When the delivery worker runs out of retries on a batch (for example while the device is offline or the server keeps answering with retryable errors), the events in that batch are removed from the on-disk queue just as if they had been delivered. Crash reports captured during a network outage are therefore silently lost. A batch should leave the queue only when it is actually delivered or when the server rejects it outright. A batch that still fails after every retry should remain queued so that a later flush sends it again.

Today the drain loop in DeliveryWorker loads up to batchSize records, calls deliverWithRetry, and then always calls queue.removeDelivered on those ids. deliverWithRetry returns a Boolean. It is true on SUCCESS, and false on both DROP and exhausted RETRYABLE attempts. The caller therefore cannot tell "the server refused this" apart from "we never got through". The comment in the loop says removal is unconditional on purpose, so the loop always moves forward and never reloads the same records. That guarantee is what turns a transient outage into data loss.

I want deliverWithRetry to return the TransportResult itself: SUCCESS, DROP, or RETRYABLE once attempts reach maxAttempts. The fall-through at the end of the method also returns RETRYABLE. Returning the enum is better than adding a second boolean because it gives one value that says what happened and maps directly onto the three branches the loop needs. DROP still removes the batch, since a 4xx will not succeed on resend and keeping it would block the queue head forever.

The reason for the old unconditional removal still holds. If a RETRYABLE batch stays in the queue and the loop just continues, loadPending hands back the same oldest records and the worker spins. So on RETRYABLE I keep the records, log that they stay queued, and return from the drain. The next flush picks them up, and its backoff starts fresh. Records later in the queue wait behind the stuck batch. Given FIFO order that is acceptable. PersistentEventQueue already trims the oldest lines past maxSize on enqueue, which bounds growth during a long outage. The class KDoc needs rewording to describe delivered-or-dropped removal and drain termination on exhausted retries.

Tests should cover three paths. On SUCCESS the batch is removed and the loop moves to the next one. On DROP the batch is removed with the dropped log. On a transport that always returns RETRYABLE, after maxAttempts sends the records are still in the queue, the drain returns instead of looping, and a second drain sends the same records again. I should also check that a fresh token is still signed per attempt. Any other callers that relied on the queue emptying after a flush probably need a look.